Issue #76: on the EV charge management screen, a vehicle without clean assist (no LCFS feature) whose EV status carries no AC distance should show neither the clean-assist figures, such as this month's charging, nor an AC distance row. Nothing currently pins down that these parts stay hidden, so a vehicle lacking the data could show empty or misleading figures without anyone noticing. I want this case covered: such a vehicle must open charge management with both parts out of sight. The same issue touches hidden sections on other screens as well.

The test's vehicle setup has two forms. vehicle(status) calls vehicle(status, true). The two-argument form builds a 17CYPLUS Innova with service-connect consent and remoteDisplay 7. It registers the vehicle with the gateway and, when remote is true, with remote services, then sets its EV status. It never sets a "features" object, so every vehicle gets what the helper's comment calls all features. That means a vehicle without LCFS cannot be described here, and the clean-assist hiding cannot be tested at all.

I will widen the helper rather than add a separate one. A third parameter takes a features JSON object, and null keeps today's behaviour of all features. Only when it is non-null do I put it on the vehicle before registering it. The one-argument form passes null. refusedChargeTimerShowsItsError, the one place that uses the two-argument form today, becomes vehicle(status, false, null). A second, near-copy helper would duplicate the vehicle JSON, and the next field change would then have to be made twice.

The new test, noCleanAssistNorAcDistance, uses a status whose chargeInfo has only plugStatus 36 and chargeRemainingAmount 50, so it has no AC distance. Its features object contains only evVehicleStatus 1, so LCFS is missing. It signs in and opens charge management. It then waits until the binding's evDistanceAc is GONE, because the screen fills in asynchronously and asserting too early would be flaky. After that it asserts that tv_ev_distance_ac and tv_charging_this_month are not shown.

I deliberately assert with isShown() rather than checking a single view's visibility. isShown also looks at the view's ancestors, so it fails only if a text and everything up its chain stay visible. That is the kind of leak issue #76 seems to be about: a row hidden while its contents, or their siblings, still show. The other tests touched for #76 probably use the same check for the same reason. The new test needs assertFalse and View imported, and I still need to confirm they are imported in this file.